Several fields in the extended record decoded by ExtendedRecordCodec have placeholder names such as charJ, valueN, charO and flagR. These names say nothing about what the bytes mean, so anyone reading a decoded record has to guess. We now know which of these fields hold the side suffix, the matched price, the side code and the status. Please give those public fields names that match their meaning. The wire layout and decoding order must not change.

The decoder reads the record byte by byte from bais in a fixed order. It reads a one-byte char into charJ right after flagI. It reads four 4-byte ints into valueK through valueN, then one char into charO, then three single bytes into flagP, flagQ and flagR, then valueS. The only problem is naming. I now know that charJ is a side suffix, valueN is the matched price, charO is the side code and flagR is a status byte. So I will rename those public fields to sideSuffix, matchedPrice, sideCode and status, and update the assignments in the parse routine to match. The read calls, buffer sizes, casts and field types stay exactly as they are, so the byte layout does not change. I will leave the local raw* variables alone, because they don't leak out. I won't add accessors or a wrapper either; a plain rename keeps the shape of the class and the shape of HoldingMessage, which is getting the same kind of rename.

The fields are public, so every caller that reads charJ, valueN, charO or flagR will break at compile time. I need to find and update those callers. Serializers or log formatters that refer to the names by string probably need a look as well. For a test, I would feed a fixed byte sequence through the parser. It should assert that the matched price comes from the fourth int after the date and time fields, that sideSuffix and sideCode get the right characters, and that status gets the third of the three trailing flag bytes.